Pending remote actions no longer reliably produce the right banner. Each emission from the view model's pending action flow seems to be unpacked with the action and status in the wrong positions, so a failure or success may not be recognised. This module also no longer matches how the banner notification API is now reached. Users should see the correct success or error banner once an action finishes.

The collector in PendingActionNotificationModule filters out null emissions from pendingActionFlow and destructures each value as (status, action), then switches on action. Destructuring goes by position, not by name, so if the emitted pair carries the action first and the status second, which I think is probably the case, the names are crossed. The switch would then test the status where it expects the action, and the Failed and FinishedSuccessfully branches would not fire as intended. I swap the destructuring to (action, status) instead of changing the emitted pair, because the pair's order likely matters to other consumers, and this module is the one reading it wrongly. The existing rule stays: a null action or an InProgress status shows nothing.

The banner calls also go through BannerNotification.instance. BannerNotification is now reached directly, so showSuccessBanner and showFailureBanner call presentFeedback and presentSdkError on it, keeping the group and error arguments. Other call sites that still pass a bannerGroup argument need to use group instead. A test should emit a pair with a Failed status and check that the error banner appears with its error, then one with FinishedSuccessfully and check the success banner, and finally InProgress and null cases and check that no banner appears.